The app's Robolectric test driver behaves unlike a device in several ways, so the new first-run download, calendar and profile tests cannot be written reliably. Results reach a caller while it is still stopped. The clock starts near zero. A spinner reports its choice at once. The driver returns while AsyncTasks, IntentServices or delayed posts are still pending. Tapping a notification ignores auto-cancel. Broadcasts cannot carry push data. Tests also need ways to click by visible text, tap a map at a point, pick spinner and dialog-list items, report a new GPS fix, and answer from an outside activity such as the gallery.

Today `settle()` loops until the main looper is idle and `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work, for up to 20 seconds. That misses a lot. Under paused looper mode, AsyncTasks run on the serial executor, which the pool check never sees. A `postDelayed` due in a few milliseconds leaves the looper reported as idle. Nothing is ever drawn, so view animations and anything that waits for a frame never move forward. I will wrap the executor through `ShadowPausedAsyncTask.overrideExecutor`. Each task is still handed to `AsyncTask.SERIAL_EXECUTOR`, so tasks run one after another as on Android, but a counter goes up when a task is queued and down in a finally block when it ends. `settle()` will count the loop as busy while that counter is above zero, or while the next scheduled main-looper task is due within 100 ms of `SystemClock.uptimeMillis()`. It will also draw a frame on each pass whenever a screen is open. Because a repeating animation could keep the loop busy forever, I cap it at 400 steps as well as the deadline.

Finishing a screen delivers results in the wrong order. The code calls `onActivityResult` on the caller right away, while the caller is stopped, then restarts and resumes it, and only after that pauses the finishing screen. On Android the finishing screen pauses first, and the caller gets the result between start and resume. I will give each `Screen` a queue of pending results. Finishing adds to the caller's queue whenever the finishing screen has a non-negative request code and the caller is still on the stack. When the finished screen was on top, the screen below it goes through restart and start, then its queue is drained, then it resumes. If the finished screen was not on top but its caller is, the result is delivered at once. A caller buried deeper keeps its result until it comes back to the front. The same order applies when an activity outside the app answers, so I need a call that pauses, stops and restarts the top screen, delivers the given result, then resumes it.

Several things depend on real time. Robolectric's `SystemClock` starts near 0, so Android classes that read it disagree with the app's use of `System.currentTimeMillis()`. I will set it to now in the constructor. Spinners should report `setSelection` at their next layout, as on a device, which needs the `robolectric.useRealSpinnerSelection` property. `runService` returns before an `IntentService` has handled its intent, because the work happens on the service's own looper. I will reach `mServiceLooper` by reflection and idle it. The catch block then has to widen to `ReflectiveOperationException`.

When no screen is open, a start from a notification or service still leaves a copy in the instrumentation's for-result list. That copy would be picked up later as a stray start. I will drain it by reflecting on `ShadowInstrumentation.getNextStartedActivityForResult`.

A notification tap should use the most recent active notification by post time rather than the last one in the stored list. It should cancel the notification first when `FLAG_AUTO_CANCEL` is set. A broadcast needs string extras for push payloads. Tests already pass a plain action string, so a query-style suffix after the action keeps those calls working unchanged.

The new helpers stay thin. `clickText` and its n-th variant find visible text and climb to the nearest view with a click listener. `tapAt` sends a down and an up event between drawn frames. `frame` sets the attach info's drawing time and draws on a canvas with no bitmap. `fix`, `select` and `dialogItem` cover the remaining gestures. The new test classes should pin down each of these: the progress steps of the download and the final toast, the front-page tile counts, the results seen by the calendar and profile screens, and a badge that disappears once its notification auto-cancels.